The advanced search screen has two bugs. First, choosing the 2018 entry in the date-range picker sets the end date to today instead of 2018/12/31, unlike the other single-year entries, which each cover one calendar year. Second, picking a hint in the title suggestion list can replace the wrong word or drop words the user has typed. The chosen hint should replace only the last word of what is currently in the field.

In the date-range handler, position 6 sets the start to "2018/01/01" but the end to today's date. The comment there even calls this out as a special case, while positions 7 onward end on December 31 of their year. That looks like a leftover from when 2018 was the current year. I'll make position 6 end on "2018/12/31" and change the comment to say that positions 6 to 11 each cover one whole year. Position 5 and earlier, which end today, keep their behaviour. A test should check that selecting position 6 fills in the 2018/01/01 to 2018/12/31 range.

In the hint click handler, the code splits `code` to drop the last word and append the chosen hint. `code` is probably a snapshot taken when the suggestions were fetched, so it can be out of date by the time the user taps a hint. I'll read `titleMustContain.getText()` at click time, trim it, and use that text for both the contains-space check and the split. The single-word case stays in the else branch, which I still need to read to make sure it agrees with this. Tests should cover multi-word input, text with trailing spaces, and single-word input.